ProgressMessageRunnable builds the messages for the progress dialog from raw numeric string resource IDs such as 2131954803. Nobody can tell which text each message shows without looking the numbers up. The numbers also break silently whenever resources are regenerated or reordered. The messages cover reading a folder, the mode label, loading folders, saving and done. They should refer to their strings by symbolic resource names, so the code is readable and stays correct across builds. The dialog's behaviour should not change.

Right now the runnable switches on a state value. For cases 0 and 2 it builds a text with StringBuilder: a "reading folder" string, a newline, DreamEPGConnection.currentFolder, a newline, a mode label, a space, then DreamEPGConnection.mode. Case 1 shows a single "loading folders" message, case 3 a "saving" message, and the default a "done" message. Every string is fetched through getResources().getString() with a hard-coded integer. Only four distinct IDs appear across cases 0 to 3: 2131954803, 2131953637, 2131954799 and 2131954801. The default branch uses 2131954802. These literals are only valid while the generated resource table keeps the same numbering, and they hide what is shown.

I plan to import the app's R class, de.zenrotec.dreamepg.R, and replace each literal with an R.string reference named for what it shows: progress_reading_folder, progress_mode_label, progress_loading_folders, progress_saving and progress_done. I am keeping the switch structure, the StringBuilder assembly and the duplicated code in cases 0 and 2 as they are. This is a pure renaming pass, and merging the cases would mix a behaviour-neutral cleanup with a refactor. The same treatment is under way in other classes, such as AppHelper, the autotimer tasks and SpinnerOptionsAdapter, so the naming should stay consistent with theirs.

The main risk is a wrong mapping. I still need to check that each name exists in the string resources and resolves to the same text the old integer did. A test, or a manual run of the dialog through each state, should pin down the exact message for each case. For cases 0 and 2, that includes the folder and mode interpolation with their separators.